Two bugs show up when clearing browser history by date range. First, history from the chosen end day survives: picking today as the end date leaves everything visited earlier today. The end day should count in full. Second, after the screen is rotated or recreated, the old, discarded activity still reacts to the "clear finished" broadcast. Only the live screen should react.

Right now MainActivity parses both date fields with the short date format. That format carries no time, so each value is midnight of its day. It then passes end.getTime() straight to clearHistoryWithinTimeFrame. The range therefore stops at the start of the end day, and anything visited during that day stays. I want to move the end bound forward by one calendar day with Calendar.add(DAY_OF_MONTH, 1). I prefer this to adding a fixed 24 hours because a day can be shorter or longer around a DST change. The browser leaves out that end value itself, so the range covers the whole end day. The check that end is not smaller than start stays as it is, and equal dates remain valid.

The ResponseReceiver is a local variable that is registered in onCreate and never unregistered. A recreated activity leaves the old instance listening, and that stale instance can still change its own views when a clear finishes. I'll keep the receiver in a field and unregister it in onDestroy.

The tests should pin down both fixes. In the range test, a row at 10:00 on the end day must be deleted. In the recreate test, I disable a button on the old instance, trigger a clear on the new instance, and wait for the finished toast. The old button must still be disabled afterwards.